The "remove background" action still works against the old document and page model. That model is being retired across the application: the opacity slider, the page thumbnail strip and spell check already use the canvas's current rendering and the newer project-component types. The action should do the same job on the page currently rendered on the canvas. It should remove that page's background, post an undo entry through the shared remove-edit, flag the page for redraw and refresh the canvas and view. Otherwise the action no longer builds or stays in step with the rest of the UI.

Right now `actionPerformed` gets the page from `AppContext.instance.getDocument().getCurrentPage()` and reads its background with `getBackground()`. It finds the background's index in `objects` before removing it with `removeAt`. It posts a `RemoveBackgroundEdit`, sets `dirty` when the page is a `ModelLeaf`, and refreshes the document before `updateView()`. All of these names except `updateView()` belong to the model the other listeners are moving off. `BackgroundOpacitySliderListener` now reads `getCanvas().getCurrentRendering()` as a `ProjectComponent` and marks `Page` instances with `redraw`. This class has to follow, or it stops matching the rest of the codebase.

I keep the control flow exactly as it is and only swap the API. The page becomes a `ProjectComponent` from the canvas, and the background comes from `getBackgroundObject()`. The index is taken from `pageObjects`, still before removal, because `removePageObject` needs it. The undo entry becomes the shared `Undo_RemoveEdit`, built with the same arguments as before. I could keep a background-specific edit class, but the generic remove edit already lives in the UI undo package. Using it avoids a parallel edit type, so I drop the `ModelLeaf` and `RemoveBackgroundEdit` imports. The edit is still built with 0 as its index while the removal uses `bgIndex`. That is unchanged, but it deserves a separate look.

There are two edge cases. When the current rendering has no background, nothing must be removed or posted. The page type also matters: `page` is typed as the broader `ProjectComponent`, so only real `Page` instances get `redraw = true`. A test should cover both cases. On a page with a background, the object leaves `pageObjects`, exactly one edit is posted, `redraw` is set, and the canvas refreshes before the view updates. On a page without a background, nothing happens.